In these generated JSP page classes, the body-depth counter kept for each tag (such as localTagDepth_1, _3, _14, _15, _18 and _35) is decremented after the tag's body loop even when no body was pushed, which happens when doStartTag returns EVAL_BODY_INCLUDE. The counter can then reach -1 and stop matching the number of BodyContent writers actually on the stack. The counter should move only in step with pushBody and popBody, so that the exception-path unwinding always pops exactly the writers this tag pushed.

Today each body-tag block ends the same way. After the doAfterBody loop, it pops the body only when the start return code is not EVAL_BODY_INCLUDE, then decrements the depth array outside that if block, so the decrement always runs. An existing comment in one spot says this plainly: the counter can reach -1, and the catch loop only pops while the counter is above 0, so -1 pops nothing. That describes a counter that is wrong and is merely harmless by accident. It is not a design I want to keep.

The root cause is a mismatch between the two guards. The pop is tied to the same condition as the push, but the decrement is not. On the EVAL_BODY_INCLUDE path nothing was pushed, so decrementing leaves the counter one below the real stack depth. Where a depth array is shared by nested tags, or passed into helper methods, a stray -1 can probably also cause an outer tag's catch handler to pop one writer too few. That would leave out pointing at a body buffer instead of the page writer.

The fix is to move the decrement inside the same if block as popBody, at every such site: localTagDepth_1, _3, _14, _15, _18 and _35. I also drop the comment that explained the -1, because it no longer holds. I considered clamping the counter at zero, or teaching the catch loop to tolerate negative values. Both would hide the imbalance rather than remove it. Pairing the decrement with the pop keeps one rule everywhere: the counter changes exactly when the writer stack changes. I leave doEndTag, SKIP_PAGE handling and the doPreDestroy calls as they are.

The same pattern shows up in the other page classes that change alongside this one. Several of them use an unbraced if followed by a decrement, which reads as guarded but is not. Those need braces added so that the decrement falls under the condition. I will still search the rest of the project for any remaining unguarded decrement next to popBody. I also need to check that the increment sits inside the matching push guard at each site. If an increment is unconditional, this change would unbalance the counter the other way.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the depth counter is back at its starting value after the block, not one below it. A second case should return EVAL_BODY_BUFFERED and confirm that push and pop still pair up. A third case should throw from inside a nested body. It should then assert that the catch path pops exactly the pushed writers and that pageContext.getOut() ends up as the page's original writer.